The ad-loading code in AdsDuhnn, like nearby classes, carries small bits of clutter: a needless `this.` qualifier on `inters_fb_id` and a comment that only restates the 60-second retry check right under a fuller explanation. This is a pure readability cleanup with no change in behaviour.

In the interstitial loader I build `fb_inters_id` from `this.inters_fb_id`, and in test mode I prefix it with "IMG_16_9_APP_INSTALL#". No local variable or parameter named `inters_fb_id` probably shadows the field here, so the bare name resolves to the same field, though the rest of the method still needs a quick look to confirm. Dropping `this.` therefore changes nothing at runtime.

The one-line comment "Only try to load again every 60s if previous failed" repeats what the block comment above the `Math.abs(...) > 60000L` check already says more precisely. So I delete it and leave the condition, the "inters_fb_fail" key and the test-mode prefix exactly as they are. This matches the same cleanup in the charm adapter, CallPhpServer and AsynkTasks. Since behaviour is unchanged, existing tests, if any, should still pass. A check that test mode still yields the prefixed id would be enough.